When the import screen stops, it saves the Fatture in Cloud API UID and key to shared preferences using a bare numeric mode argument. That is hard to read and easy to get wrong. The mode should be stated with the named Android constant so the intent is obvious.

In onStop, ImportDataActivity writes the text of tilAPIuid and tilAPIKey into the "TaxManPreferences" file under "fattureInCloudAPIUID" and "fattureInCloudAPIKey". It passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. A later edit could also slip in a different number unnoticed. Passing MODE_PRIVATE, which the activity inherits from Context, states the intent without changing the stored value or who can read the file. I'm keeping the scope to the constant swap, so the two separate edit()/apply() calls, keys and file name stay as they are.

Other call sites that open "TaxManPreferences" with 0 probably exist elsewhere and may deserve the same treatment. They still need a look, but nothing breaks if they differ, because the numeric value is identical. A test would only confirm that after onStop the two keys hold the field contents, as they do today.